The Robolectric test suite has several private copies of the same "let main-looper time pass" and "lay the screen out at 1080×1920" helpers, spread across Screens, OrderTesting and the city-test Kit. Tests call whichever copy is nearby, so behaviour can drift between suites. We want one shared version of these helpers, used by every test, so that timing and layout behave the same everywhere.

At the moment Screens has its own later(ms), which idles the main looper's shadow for that many milliseconds, and its own layout(activity), which measures and lays out the decor view at 1080×1920 and then calls Host.idle(). OrderTesting keeps its own layout and later, and CityShareJobsTest goes through Kit.later. These are near-duplicates, and each suite reaches for its own. Host is already the common entry point the tests use for click, text, toast, idle and waitUntil. So I am making Host the single owner of later and layout, deleting the copies in Screens and OrderTesting, and pointing every caller at Host. The alternative, keeping Screens as the shared home, would still leave OrderTesting and Kit with their own copies. It also splits helpers across two classes for no reason.

In this city test that means the three-hundred-millisecond waits after starting CitiesActivity become Host.later(300). The delay values and the comment about the located city being asked for after 300 ms stay as they are. Kit.later probably needs removing or delegating, which needs a look. The Host version must behave exactly like Screens.later: idle the main looper for the duration. The city tests should then still see "北京" as the current city, and "定位失败" once the test location is cleared.